The example that plays an app end to end is harder to read than it needs to be. Its scan section sends three separate Wi‑Fi scan broadcasts, each with a growing list of hand-built results, and its listener proxy special-cases one method. People copy this file to learn the flow, so it should show the shortest path: load a building from the stub server, walk a mockup path, start navigation, deliver one scan containing the three demo radios, then stop. The behaviour it demonstrates should stay the same.

Today the example registers a `LocationListener` through a dynamic proxy. The proxy prints each call and returns false for `equals` and null for everything else. After the floor is known and the looper has idled for five seconds, it starts navigation. It then loops over three BSSIDs ending in 01, 02 and 03. Each pass creates a `ScanResult` with level -50, appends it, sets the shadow `WifiManager` scan results, sends `SCAN_RESULTS_AVAILABLE_ACTION` and idles the main looper. So the manager sees three scans with one, two and three radios.

For a demo, the one thing that matters is that navigation receives a scan with the three radios. I will build the list in the loop from the two-digit suffixes and then set the results, broadcast and idle once after the loop. Replaying the growing scans is more than a reader needs. One consequence is that `level` is no longer set, so each result keeps whatever default `ScanResult` has. I still need to check that the manager handles that value well enough for the printed callbacks to stay meaningful. I will also make the proxy return null for every method. Whether anything calls `equals` or another primitive-returning method on the listener, for example during registration, also needs a look, because null cannot be unboxed there.

The class comment gets reworded to say the building comes from the stub server, and the final print gets small wording changes. Nothing else in the file needs to change. The real check is that the example still runs under Robolectric and prints a position callback after the single broadcast, then prints `navigating` as false after `stopNavigation`.